Several WiFi screen tests check the network list right after launching the screen, resuming it, broadcasting new scan results or pulling to refresh. They assume the rows are already there, but the list does not always fill within a single main-looper idle, so these checks are timing-dependent. The grant-flag test also only proves that the list does not change on a second resume, not that no second scan happens. I want these tests to wait until the expected rows appear, and to assert directly that the grant flag causes exactly one rescan.

Right now `launch()` builds `MainActivity`, finds the `WifiFragment` and calls `idle()` once. Most tests then read `rowTexts()` straight away. Only the shared-network ordering test also does `waitFor { rows().size == 4 }` afterwards. So at least one path already needs more than a single idle before the rows appear. The other tests get lucky or depend on timing. The same assumption is in the pull-to-refresh test, where `listener.onRefresh()` is followed at once by a check for "Home". It is also in the broadcast test, which sends `SCAN_RESULTS_AVAILABLE_ACTION` and immediately expects "Cafe" and "Home". The likely cause is that the fragment fills the list through work that is not finished after one `idle()`. Whatever the mechanism, the tests should wait on the visible outcome.

I'll give `launch` an optional `rows` parameter. With the default of -1 it keeps calling `idle()`, so tests that don't care about the list behave as before. With a count, it waits for `rows().size` to reach that count. That is cleaner than adding a `waitFor` after every launch call. The shared-network test becomes `launch(rows = 4)`, and the grant-flag, dialog and broadcast tests pass their expected counts. For events after launch (the resume, the refresh, the broadcast) I'll add an explicit `waitFor` on the expected row count before comparing texts.

The grant-flag test needs more than a wait. Today its second half swaps the scan results to just "Lib", resumes again, and checks that the list is still "Cafe" and "Home". That only shows the list didn't redraw with new data, and it becomes unreliable once updates can land late. I'll register a `BroadcastReceiver` on `SCAN_RESULTS_AVAILABLE_ACTION` (with `RECEIVER_EXPORTED`) that counts deliveries. After two pause/resume cycles I'll `idle()` and assert the count is exactly 1. I register it after `launch(rows = 1)` so the first scan at startup isn't counted. This probably depends on the shadow WiFi manager sending that broadcast when a scan is started, which I still need to confirm. The check that `NEED_FRESH_WIFI_LIST_GRANTED` is reset to false stays.

In the broadcast/callback test I'll move the `onWifi("Home")` / `onAvailable` / `onLost` header checks to run right after the scan broadcast, before the tap-and-connect-to-Cafe flow. At that point the list is exactly "Cafe" and "Home" and nothing from the connect dialog is in play. The expected header and rows ("Home" with "Home+已连接", then "数据网络" with plain rows) stay the same. The connect flow and the WiFi-disabled broadcast then run as before.

Edge cases: `waitFor` must give up at some point if the count is never reached. The assertion that follows still carries the real check, so a wrong order still fails with a clear message. In the pull-to-refresh test the wait happens before `idleUntil(t0 + 4990)`. I need to check that `waitFor` does not move the clock past that point, or the `isRefreshing` check at 4990 ms would mean something different.

Together these tests should pin down four things. The initial list matches the scan results once it appears. A scan broadcast and a pull-to-refresh each update the list. Network callbacks change the header and the connected marker. The grant flag triggers exactly one scan and is then cleared. This is test code only; no production file is touched.